The SDK's result callbacks use unclear names. The login handler's parameter `authResult` suggests an auth token when the value is really a user name, and the pay handler calls its result `dp`. Both should be renamed to say what they hold, with no change in behavior.

In the anonymous listener, `onLoginResult(String authResult)` has an empty body, so the parameter name only tells readers what arrives. What arrives is the user name, and calling it `authResult` invites someone to treat it as a token later. In `onPayResult`, the `DefaultPayResult` is built into a local named `dp`. That is terse next to the other names here, and it makes the mapping harder to scan: state from `payResult.getState()`, order id from `getCpOrderId()`, and an empty pay order id. I'm renaming the two to `userName` and `defaultPayResult`.

Both names are local to the method, so nothing outside the listener has to change. The method signature keeps its String type, so the override still matches the interface. The logic stays the same: the null check on `payCallback`, the empty pay order id, and the success log that follows. A test isn't really needed beyond confirming the build succeeds, though an existing pay-callback test, if there is one, should still pass unchanged.